The view binding classes look up their child views through a project-local ViewFinder helper. The helper is imported from different packages in different classes: some use `views.ViewFinder`, others `viewutil.ViewFinder`. The bindings should rely on the standard view-binding library's lookup instead. That keeps them consistent across the codebase, removes the dependency on an in-house helper, and lets them keep working if that helper goes away.

In NoteFooterViewBinding, the bind method looks up ivNoteFooterClock, tvNoteFooterLeft and tvNoteFooterRight with ViewFinder.findChildViewById on the root view. Each result is cast to ImageView or TextView. The first null sets id and breaks out of the missingId block, so only the first missing view is reported. A view of the wrong type under one of these ids throws ClassCastException. The lookup itself is all I want to change. I'm swapping the helper for androidx.viewbinding.ViewBindings.findChildViewById. The view-binding artifact is already imported here, since the class implements ViewBinding, so this adds no new dependency.

I'm doing this as a plain swap of the call and the import, not by writing a wrapper around either helper. That keeps the generated-style code identical in every other respect. The order of checks, the casts and the reported id all stay the same. The same swap has to be made in the other binding classes that still use ViewFinder, including the ones importing it from viewutil. Once nothing references the helper, it can probably be deleted, but that still needs a search. One thing to confirm is that the library's findChildViewById searches the same scope as the old helper. A test should inflate the footer layout and check that bind returns all three views. Removing each id in turn should give the missing-view error naming exactly that id, with the clock checked first.